Call sites that start coroutines in a view model's scope still refer to the scope helper by an old holder name, ViewModelScopeProvider. Every caller should use the current name, ViewModelScopeKt, so the helper has one consistent home and these launches keep building and running as before.

In UploadVideoActivity, the launch that runs ViewModelEffect gets its scope from ViewModelScopeProvider.viewModelScope(value). It then hands that scope to CoroutineBuilders.launch with the same two nulls and the flag 3. The job runs in viewModelScope, so it survives activity recreation and stops only when the view model is cleared. That behaviour has to stay. Only the holder class changes: the import becomes ViewModelScopeKt, and the call becomes ViewModelScopeKt.viewModelScope(value).

I am not adding a wrapper or alias under the old name, because that would keep two names alive for one helper. The same rename runs through FunctionRefDispatcher, PictureGuideViewModel, SettingActivity and probably further callers. The member names stay as each site already uses them, except in PictureGuideViewModel, where of becomes getViewModelScope. I still need to search the project so that no reference to the old name is left behind. A useful test would check that the effect still launches and is cancelled only when the view model is cleared.